The pay screen's M-Pesa STK push has no request job of its own, and its result state is a quotation-shaped state that does not suit a payment. The push should run as a job and report its outcome as ordinary form request state: loading, error, and the created transaction.

PayViewModel holds its results in _itemsState. That state is currently built with a generic createDefaultState<Any?>() and reset to QuotationState(), so the pay screen borrows the quotation screen's shape. The use case and pollTimer are private, which means no job outside the class can run the push. I'm switching the state to FormState, created through SharedHelpers.createDefaultState(), and making createMpesaStkPushUseCase and pollTimer internal. With that in place, SendStkPushJob can collect the use case's flow and hand each event to PaymentStatusUpdater2.

The collector probably writes fields named isLoading, errorMessage and transactionData, and FormState stores the transaction under data. I'll add a FormState.copy overload that takes those field names and maps transactionData onto data, next to the existing ContactUsUiState.copy. I prefer this to renaming fields on FormState, which other forms probably share. transactionData has no default, so a call that leaves it out resolves to the ordinary copy and never hits this overload. A test should check that this copy keeps isLoading and errorMessage as given, puts the transaction in data, and that resetState produces a plain FormState().